Calls to AppsLocalConfig.readConfig across the circle fragments, adapters and upload task pass bare numbers like 2 and 5 as the value type. That makes it hard to see what type is being read, and it is easy to pass the wrong one. Callers should name the type plainly.

Today CircleLayout1UserHomeFragment reads the "OpenCache" flag from "cache.data" with type 2 and the "memberId" from "loginFile" with type 5. The same literals appear in CircleLayout1Fragment, CommentListAdapter, PhotoUploadTask, the comment layout fragment and the other-user fragment. AppsLocalConfig already defines TYPE_BOOLEAN as 2 and TYPE_STRING as 5, but both are private, so callers cannot use them and fall back to the raw numbers. The simplest fix is to make those two constants public and pass them by name. I'd rather do that than add typed wrapper methods like readBoolean or readString, because it keeps the readConfig signature and behaviour exactly as they are.

The values stay 2 and 5, so nothing changes at runtime. The casts to Boolean and String still line up with the types. I'll sweep the other readConfig callers for leftover literals. A test only needs to check that reading a stored boolean and a stored string gives the same results as before.